Activity setup code across the app still casts every findViewById result by hand, for example (Button) findViewById(...) and (EditText) findViewById(...). That includes the triangle calculator screen. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter otherwise simple wiring code. I'd like the explicit casts on findViewById lookups dropped throughout, including lookups made through a dialog's custom view, so the warnings go away and the code reads cleanly. Behaviour must not change: same views, same listeners, same calculations.

In onCreate of TriangleCalculator, each view lookup is wrapped in a cast to the field's type. That covers the two buttons, the area TextView, and the EditTexts for the three sides and for the alpha and beta angles. After each EditText lookup a TextWatcher is attached, and it calls DoTrigonometry. The casts are left over from when findViewById returned View. Now that it is declared generically, the return type is inferred from the assignment target, because each of these fields is already declared as the specific widget type. The casts add nothing except warnings.

The fix is to delete the cast and keep everything else. That means the field assignments, the listener registration order, and the TextWatcher bodies all stay as they are. I'm not replacing the lookups with view binding or another mechanism. That would be a much larger change, it would touch layouts and build config, and it doesn't fit a cleanup of warnings. Keeping the assignments to the existing fields also matters, because other methods probably read sideA, sideB and the rest directly. One edge case: inference only works where there is a typed target. Here every result is assigned to a typed field, so each call resolves correctly. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern exists in other activities, such as LoadAddFasterInPlace, SelectFill, NeutralLoad and AddWire, including dialog.getCustomView().findViewById calls. I'll apply the same treatment there for consistency. The rest of this file still needs a look for any remaining casts further down. Nothing functional should change, so the test is simply that the project compiles without the redundant-cast warnings. Opening the triangle screen and typing into the side and angle fields should still trigger the calculation and update the area exactly as before.